LabeledAction can only be called from Kotlin Compose code right now. Java callers, and code that passes raw composer and changed/default masks, have no usable entry point. They need one that honours a bitmask saying which arguments fall back to their defaults. The defaults are the flag being true, the labelLarge typography style, and a 48.dp minimum size.

Today LabeledAction exists only as a @Composable Kotlin function. It takes a () -> Unit action, a text, a Modifier, a Boolean, a TextStyle and a Dp minimum size, with Kotlin default arguments. Java cannot supply the implicit composer. It also cannot skip defaulted parameters, so the parameters at positions 3 to 5 cannot fall back to their defaults from that side. I'll add a plain overload that accepts loosely typed values (Any? for the action, modifier and composer, and Float for the size) plus changed and defaults ints. It runs the composable through app.compose.runComposable and converts the action and modifier with action0 and modifierOf.

For each defaultable argument I check bit i of defaults with isDefault. The flag becomes true, the style becomes LocalAppTypography.current.labelLarge, and the size becomes 48.dp; otherwise I use the passed value, converting the Float with .dp. A null style also falls back to labelLarge, so Java passing null doesn't crash. The composable's own signature stays as it is. A test should cover each default bit separately, the null-style fallback, and the Float-to-dp conversion.